When a user withdraws a vote on a comment by setting it back to neutral, the stored like or dislike count stays as it was, so totals are overstated. Withdrawing an upvote or downvote should take that count back so the cached numbers stay correct.

In CommentVoteCache.saveDataToCache, after the request succeeds, I compare the comment's current userVote with the new vote and adjust counts. Switching from -1 to 1 or from 1 to -1 moves one count each way. Going from 0 to either side adds one. The 1→0 and -1→0 transitions match no branch, so the code only sets userVote to 0 and saves. The earlier like or dislike is never taken back. That is the bug.

The fix is two more branches in the same chain. Moving 1 to 0 subtracts a like, and -1 to 0 subtracts a dislike. I'll update the comment to mention this case. Voting the same value again, such as 0 to 0, still matches nothing and leaves the counts alone, which is right. The test should start from parsed counts, vote 0, then -1, then 0, and check that dislikes end where they began, likes are unchanged, and userVote is 0.